Translated pages break in the in-app browser. When auto-translate is on, or the user picks translate, the page address goes into the translation service link as raw text, so any query string or fragment in the original address gets cut off or mixed up with the translator's own parameters. Also, toggling the desktop or zoom setting on a page that is already translated wraps it a second time. Pages should translate intact, and reloading a translated page should simply reload it.

Right now both loadWithTranslation and translate() build the translate URL by appending the target address straight after "&u=". An address like a search results page carries its own "?" and "&" parameters, and those get read as parameters of the translate request. Only the part before the first "&" reaches the translator, and a "#" fragment is lost as well. I'll pass the address through Uri.encode in both places, which turns reserved characters into percent escapes so the whole address survives as the single u value. The query pasted into openUrl is encoded the same way, since it also goes through loadWithTranslation.

The other problem is the reload in the settings method that changes the user agent and zoom. It calls loadWithTranslation(url.toString()), so when auto_translate is on and the current page is already a translate URL, it gets wrapped in a new translate URL. A null url also becomes the string "null" and gets loaded. I'll return early when url is null. When the url starts with the translate prefix, I'll call loadUrl with requestHeaders directly and skip the wrapping. Any other url still goes through loadWithTranslation. A test should check that an address containing "&" and "#" comes through in the built URL as one encoded value, and that reloading an already-translated page keeps its URL unchanged.